The departments selector dialog has no working screen body. The fragment asks for a departments selector screen with skip, close, done, reset and grid-item callbacks, but nothing provides the screen it expects. The dialog needs a real Compose screen. It should have a top bar with skip or close actions, and a content area that shows placeholder cells while loading, a grid of departments on success, and a "something went wrong" message on error. It should keep the reset/done buttons in place, tell the view model when it is shown, and have previews for each state. Without this, the onboarding department picker cannot be shown.

Inside `onCreateView` the fragment builds a `DepartmentsSelectorScreen` from the view model and `isSkippable`. It passes lambdas named `onSkipClick`, `onCloseClick`, `onDoneClick`, `onResetClick` and `onGridItemClick`. Skip and close call the view model and then `dismiss()`. Done and reset only call the view model. The grid-item lambda forwards a string to `onDepartmentsGridItemClicked`. No composable with that signature lives next to the fragment, so the call has nothing to bind to. I want to put the screen here and rename the call-site arguments to the `...Clicked` form used everywhere else in the view model.

I'll split the screen into two overloads. A private one takes the view model. It collects `state` with `collectAsStateWithLifecycle`, so nothing is collected while the dialog is below STARTED. It fires `onScreenShown()` from a `LaunchedEffect` keyed on the view model, so it runs once per view model and not on every recomposition. It then delegates to a public stateless overload that takes only callbacks, `isSkippable` and a `State`. I prefer this to reading the view model inside the layout because the preview can drive every state from a `PreviewParameter` provider without building a view model. The skip/close/done/reset events stay with the caller, because the fragment has to pair some of them with `dismiss()`.

The stateless overload is a `Scaffold` with a flat white `TopAppBar` that has an empty title and `TopBarActions` for skip/close. The body is a `ConstraintLayout`. Scaffold's inner padding goes first, then the screen padding from dimens. Each of the three content states is a `ConstraintLayoutScope` extension that constrains itself into the same `contentRef`, between the hint's bottom and the buttons row's top, with `fillToConstraints` on both axes. That keeps the buttons on screen however long the grid grows, and keeps loading, success and error in the same area. I'm relying on `departmentsSelectorConstraints`, `TopBarActions`, `DepartmentsGridItem`, `DepartmentsGridItemShimmer` and the preview data provider. I still need to check they exist and that their signatures match, and that the dimens resources are defined.

Loading is a three-column grid of six shimmer cells, which is two full rows. Scrolling is off because there is nothing to scroll to. Success uses the same grid settings and emits one `DepartmentsGridItem` per department. Each cell gets a no-argument lambda that reports that item's `url`. The fragment's lambda calls this string `catalogTitle`, so the naming needs a look to make sure the view model really expects a url. An empty department list gives an empty grid, not the error text. Error is a single `Text` with the shared core "something went wrong" string.

Past the rename, the fragment's wiring stays the same: skip and close still dismiss, done and reset do not. The imports must cover ConstraintLayout compose, lazy grid, lifecycle compose and the preview annotation, so the module probably needs those dependencies. Other files are gaining Compose components too, and I'll check they build together.

Tests should pin the state-to-UI mapping through the test tags. Loading shows "LoadingStateGrid" with exactly six shimmer cells. Success shows "SuccessStateGrid" with one cell per department, including the empty case. Error shows "ErrorMessage". Tapping a department should call the callback with that item's url. In a test for the view-model overload, `onScreenShown` should run once across recompositions. Skip and close should only appear according to `isSkippable`.